The LDAP authentication server response for the edge SSL VPN serializes two fields under wrong JSON keys. The login attribute comes out as "login_attributeName" and the bind password as misspelled "binnd_password". Clients expecting the snake_case keys that the sibling authentication server responses use can't read these values. The keys should be corrected and covered by a test.

EdgeSslVpnLdapAuthenticationServerResponse takes its JSON keys from the @SerializedName annotations exactly as written. One annotation is "login_attributeName", a mixed form, and the other is the typo "binnd_password". So Gson writes those keys, and anything expecting login_attribute_name and bind_password, as the sibling responses probably use, finds nothing. The fix is to correct the two annotation values to "login_attribute_name" and "bind_password". I don't want to rename the Java fields or add alternate keys, because the field names never reach the wire. The comment next to bindPassword only restates how @SerializedName works, so I'm dropping it. Renaming keys does break any consumer that adapted to the old spellings, so I should probably check for readers of these two keys elsewhere.

In SerializationUtilTest I'll build the response through its full constructor, serialize it with the shared GSON, and assert the JSON contains "login_attribute_name":"uid" and "bind_password":"secret". Checking the value along with the key pins the mapping to the right fields. I pass the JSON as the assertion message so a failure shows the actual output.